The export items editor and the legal export editor each carry their own copy of the logic that fills the metadata profile dropdown. Both copies list the case's metadata profiles, always keep the operation's current profile selectable, fall back to only that profile when the case's profiles cannot be read, and log a warning when that happens. Two copies of the same rule can drift apart, and then the two editors would offer different profiles for the same case. Both editors should list exactly the same profiles from a single source of that behaviour.

Right now ExportItemsPanel has a private getMetadataProfileNames that builds a case-insensitive TreeSet. It adds whatever NuixUtils.getMetadataProfileNames returns for the execution context's nuixCase and nuixUtilities, catches any exception and logs "Cannot get metadata profiles" through its own log4j LOGGER, and then adds operation.metadataProfile so the current choice stays in the list. LegalExportPanel has the same method, with the same Javadoc, written against its own operation. The only difference between the two is which operation they read. That copy is the reason the export items panel needs NuixUtils, Set, TreeSet, LogManager, Logger and a LOGGER field at all.

I'll keep one implementation in LegalExportPanel and make it public static. It will take the ExecutionContext and the operation's own profile name as parameters, so it no longer reaches into an operation field. LegalExportPanel's updateUi then passes its operation's context and metadataProfile. ExportItemsPanel's updateUi calls LegalExportPanel.getMetadataProfileNames with its own operation's context and metadataProfile. Its private copy goes, along with the imports and the logger that only that copy used.

I could move the helper into a new shared utility class or into OperationEditorPanel instead. Putting it on LegalExportPanel is the smallest step, because that panel already has the logic, the imports and the logger. I'll note in its Javadoc that the export items panel lists the same profiles, so anyone editing it later knows a second editor depends on it. Going through ExecutionContext rather than a particular operation type keeps the helper usable by both panels.

The behaviour has to stay exactly as it is. Any exception is still caught and logged, now under LegalExportPanel's logger rather than ExportItemsPanel's. That includes the no-case situation, where the only entry should be the operation's own profile. The own profile is added after the case profiles, and because the set ignores case, it does not show up twice when the case already has it under different casing. One thing to check: if metadataProfile can be null, adding it to a TreeSet with String.CASE_INSENSITIVE_ORDER probably throws. That is true today in both copies and should be looked at separately. A test should pin down four things. With a case, both panels list the same sorted profiles. The operation's profile appears once. A profile that is not in the case is still listed. When profile lookup fails, only the operation's profile is listed.